The foreground check for the alarm tracks four activity lifecycle counters and ORs two comparisons, though a resumed activity is always a started one. This adds bookkeeping without changing the answer. Reduce the foreground test to the minimum state needed, keeping the same result for the alarm.

Right now LifecycleHandler keeps static counters for resumed, paused, started and stopped. isApplicationInForeground returns true when resumed exceeds paused or started exceeds stopped. An activity only reaches resumed after it has been started, and it is paused before it is stopped. So whenever resumed > paused holds, started > stopped holds too, and the first clause never changes the result. I drop the resumed and paused fields, leave onActivityResumed and onActivityPaused as empty overrides because the interface still requires them, and return started > stopped alone. I update the class comment to say why the two counts are enough.

I could keep only the resume/pause pair instead. But that would report the app as background while an activity is visible and merely paused, for example under a dialog or in multi-window. That differs from what the alarm sees today. The other files that change probably need a look for anything reading the removed counters. A test should drive start, resume, pause and stop in sequence and check the foreground flag at each step, including the paused-but-started state, which must still count as foreground.